The music code logs through short, cryptic calls such as `MusicLogger.d(...)`, and a few other single-letter names also appear in these files. That makes log sites hard to read and review. Every music log call should use a readable level name, and its output should stay the same.

In this file, `loadTrends`, `addRecentSearch` and `updateRecentSearch` each log on entry through `MusicLogger.d`. The two recent-search methods pass a prefix and the query, and `loadTrends` passes nothing. The logger gets a class whose methods are named by level: `debug`, `verbose`, `log` and `error`. Each except `error` joins its parts with no separator behind a "music: " prefix, so all three call sites here just switch to `debug` with the same arguments. The message text comes out unchanged. I keep the varargs form rather than building strings at the call site, because the joining belongs in one place.

Other callers elsewhere also need renaming, such as the restriction manager and the model's event logging. Any remaining `d`/`a`/`logEvent` users probably still need a search so nothing is left on a name that no longer exists. A test should pin down that `debug("recent: ", "x")` produces "music: recent: x" and that a call with no arguments produces just the prefix.